The Robolectric tests each log in the seeded staff user and wait for asynchronous work in their own way. The new-article test posts the login itself and carries a looper-polling wait helper. The main-screen, login and repository tests repeat the same login request and session writes, and use their own shorter idle loops. The copies drift apart in how they store a session and how long they wait, so a test can time out or set up a different session from its neighbours. Every test should log in, store a session and wait for the server and RxJava in one consistent way.

This test class holds more than its own test. Its static `logIn(Context)` starts the test server, posts the seeded email and password through `ApiCalls.getApiService().login`, builds the Bearer header from `ApiUtils.BEARER`, and writes the token, the server's `expiresIn` and the current time through `SharedPrefUtils`. Its static `await(BooleanSupplier)` sleeps 25 ms and idles the main looper, up to 400 times, which is about ten seconds. `nextStarted` is built on `await`. The other test classes copy the same login body or run their own `idle()` loops capped at 200 rounds. So the session setup and the timing differ from class to class.

The shared place for this is `TestServer`, which every one of these tests already touches to start the server. I am moving three things there: the token request, the session write with a "logged in this long ago" offset that the main-screen tests need for their 22-hour and 25-hour cases, and the await loop. Here `logIn` shrinks to fetching the token and calling `TestServer.logIn(context, token, 0)`. The loaded-catalogue test and `nextStarted` call `TestServer.await` instead of the local helper. That leaves the imports of `Looper`, `Auth`, `ApiCalls`, `ApiUtils`, `HashMap`, `Map` and `BooleanSupplier` unused, so I drop them. I keep `logIn`, `createPicture` and `nextStarted` here as thin wrappers, because other test classes probably call them by this class's name. Any caller of the old `NewItemActivityTest.await` among the unseen files still needs a look, because that method goes away.

I am not keeping one login helper here for the other classes to borrow. A shared server-level helper has to serve tests that want a fake token ("Bearer test", "Bearer unknown") as well as a real one. It also has to take an elapsed-time offset, and that matches the split into a token call plus a session write. One behaviour changes in this class: the stored expiry becomes a fixed 86400 seconds instead of whatever the login response carries. That only matches if the server in fact hands out a one-day session, which is what the `TestServer` comment claims. I still need to check that, or the new-article screen could start treating a fresh session as due for refresh. The login time now comes from `Calendar` minus the offset, which is the same instant as before when the offset is 0.

The existing new-article test has to keep passing unchanged: twelve saved subcategories, ten in the spinner, two categories with "Loose Stones" second. The main-screen and login tests should now run on the same ten-second wait, not their shorter loops.